The home-screen test that follows a department service into its department list finds the "Birth" tab with an inline loop over the tab titles and then turns the pager by hand. Other tests will need to open a tab of the department list by its title as well, and copying this loop into each of them is error-prone. I want a shared way to turn the list to a titled tab, with a failure that names the missing title.

Today aServiceThatStandsForADepartmentListsThatDepartment opens the "Applications & Certificates" category, takes the ViewPager and TabLayout from the MeesevaPickDepartmentService view, and walks the tabs. It reads each custom view's tabTitleTV and compares that text to "Birth". It then asserts the index was found and calls setCurrentItem. None of this is specific to "Birth", and openCategory already sits beside it as a static helper returning the MeesevaPickDepartmentService. So the natural home is a static openTab(list, title) next to openCategory. A static helper fits how openCategory is written, and it lets other tests call it the same way. The test then shrinks to a single call chaining openCategory into openTab.

I keep the loop's semantics: the last matching tab wins, and a missing title fails through assertTrue. I pass the title as the assertion message, though, so a failure says which tab was absent instead of a bare AssertionError. The pager is looked up only when it is needed. The helper assumes the tabs are already built with custom views when the list is returned. openCategory waits for the fragment's view to exist, but probably not for the tabs to be populated, so tab-less timing may need a look if it ever flakes. The existing test still has to pass unchanged, waiting for "Birth Certificate" and reaching departments1001_204, and that check pins down the refactor.